The checkout screen's payment-method chooser has nothing behind it: the bottom sheet that should list the tenant's saved cards and bank accounts has no setup for its list, so nothing can be picked there. The sheet should show the checkout's payment rows with their section headers. Expired or unverified methods should appear as warning rows, and "add new card" and "add new bank" should appear as their own entries. The currently selected method should be marked. Tapping a row should hand that choice back to checkout and close the sheet, so the user can switch payment methods before paying.

`DialogContentLambda.invoke` picks a dialog setup by `caseIndex`. The branches I'm working from begin at 10, an input-dialog setup that reads a max length and default text. Nothing sets up the checkout's payment chooser. Checkout already holds the data for one: a list of `PaymentCheckoutData` rows, some of them headers, some new-card or new-bank entries, and the rest saved payments. I want a branch at 4 that receives the sheet and its inflated view and fills the sheet's recycler from that data.

This class is a shared two-argument callback with its real inputs in `arg0` to `arg2`, so I follow its existing pattern rather than write a separate sheet class. `arg0` is the selected `PaymentCheckoutData`, which can be null. `arg1` is the checkout's item list, and `arg2` is the click callback. `p1` is the `EdgeToEdgeBottomSheetDialog` and `p2` is its root view, in which I look up `R.id.recycler`. A single `choose` lambda calls `onClick(item)` and then `dialog.dismiss()`, so every tappable row behaves the same. Callers have to pass the arguments in that order, and the sheet layout needs a recycler with that id. Both still need a check where the sheet is opened.

For the list I use a `ListDelegationAdapter` with four `adapterDelegateViewBinding` delegates. That library takes the first delegate whose check matches, so the order carries the logic. Headers (`PaymentTypes.HEADER`) come first. Any other item whose payment passes `isPaymentExpiredOrUnverified` comes next and gets the warning layout. Then `NEW_CARD` or `NEW_BANK` get the add row. Everything else that is a `PaymentCheckoutData` falls through to the regular payment row. The catch-all must stay last, or it would claim the other rows. The warning check sits ahead of the add check, so I need to confirm that `isPaymentExpiredOrUnverified` returns false for the null payment that new entries probably carry. Otherwise those entries would render as warnings. Headers and warning rows bind through `MultiItemBinder` with kinds 2 and 3, the same binder the checkout list probably uses, which keeps their look consistent. The add and regular rows bind inline because they need `choose`.

On the regular row I set the name, `payment?.lastFour`, and the icon from `paymentIconRes(item.type, item.getPaymentCardType())`. The add row passes null as the second argument to `paymentIconRes`. The checkmark compares `item == selected`, so a null selection simply marks nothing. If `PaymentCheckoutData` isn't a data class with sensible equality, the selected row might not be marked after the list is rebuilt, and that is worth checking. I hide the checkmark with `INVISIBLE` rather than `GONE` so rows keep the same width whether or not they are checked. A null `lastFour` just leaves the number blank.

The items arrive as `ArrayList<*>`, so I keep only the `PaymentCheckoutData` entries with `filterIsInstance` before assigning them to the adapter. Anything else in the checkout list is dropped instead of crashing the adapter. The branch returns `Unit` like the other setup branches.

A test should check that each kind of item reaches the right layout: header, expired or unverified, new card, new bank, and a plain saved payment. Only the row equal to the selected item should show its checkmark, and none should when nothing is selected. Tapping an add row or a regular row should call the callback exactly once with that item and then dismiss the sheet. Non-`PaymentCheckoutData` entries in the input should not appear in the list.